The chat repository no longer fits the reworked socket-event mapping or the reworked "conversation ended" event, so it fails to build. Ending a conversation should return the new end-of-conversation kind, and loading history should decode its entries through the same entry point the socket layer uses. Live frames and stored history should then go through one mapping that the new JSON tests check.

Right now `endConversation` dispatches an `EndConversation` when it starts observing, waits for the first `ConversationEnded` (the comment says a `TimeoutCancellationException` reaches the caller after 10 s), and returns its `reason` as an `EndReason`. The history loader maps each `conversationHistory.history` entry with the `toOutgoing()` extension, and `mapNotNull` drops null entries. Both now point at things that have moved. `ConversationEnded` exposes an `endKind` of type `EndKind` instead of `reason`/`EndReason`. The DTO conversions are now reached as `WsEventDtoKt.toOutgoing(...)` and `WsEventDtoKt.toWsEventDto(...)`, called with the value as an argument. `WebSocketWrapper`, `SocketComponent` and the new tests already call them that way. The holder's name is unclear, but it is what everyone else imports, so I follow it rather than keep a private extension wrapper here.

For history I use `message?.let { toOutgoing(it) }`, so a null entry still short-circuits. `WebSocketWrapper` checks the result of `toOutgoing` for null, so `mapNotNull` probably drops entries that fail to map as well as null ones. The 10 s timeout and the dispatch-on-start order stay as they are. The `ChatRepository` interface and every caller of `endConversation` need the new return type, which I still need to check. A test should pin that `endConversation` returns the `endKind` of the first `ConversationEnded`, and that null history entries are dropped.